After a configuration change or process restore, the library pager rebuilds its fragment references by position in the fragment manager. When the manager also holds other fragments, or lists them in another order, tabs get the wrong fragment or the app crashes. Each tab should reconnect to its own fragment.

At present, when fragmentsReferenceMap is empty, I walk fragmentKeys and take fragmentManager.fragments[index], casting it to LibraryItemsFragment. This assumes the manager's list is in tab order and holds nothing else. Any dialog, retained or otherwise unrelated fragment breaks that assumption. The result is either a ClassCastException or a tab silently bound to another tab's fragment. Only the size guard protects against the list being short.

I want to find each tab's fragment by the tag the pager machinery assigns, which has the "android:switcher:" prefix and ends with the item id. So I look for a fragment whose tag starts with that prefix and ends with ":" plus getItemId(index). That ties the match to the tab's identity rather than to list order. If I find no match, I leave that key out, as the size check did before. A matched fragment is still expected to be a LibraryItemsFragment, so the cast stays.

One edge case still needs a look: an id whose digits are a suffix of another id, such as 1 and 11. The ":" before the id keeps those apart. A test should restore the pager with an unrelated fragment added first and with fragments out of order, then check that each key maps to the right fragment and nothing crashes.